When a user logs out from the main screen, the selected region's hunting-ground layers stay on the map. The toolbar keeps showing the old region's name, and the user can go on looking at region data they are no longer signed in for. After logout, only the global zones should stay on the map, and the title should go back to the "choose region" prompt. When the user signs in again and picks a region, that region's layers, markers and track should come back and the title should show its name.

Logout in MainScreenActivity calls getViewModel().logout() and then getMapFragment().logout(). On the map side, MapViewModel.resetViewModel() is empty, so nothing tells the map to drop what it drew. The region layers reach the map through the addLayersFiles property and are only taken off when requestSelectedLayouts puts an onRemove list into removeLayersFiles. So the region polygons, markers and polyline survive logout. The activity also never asks again for the selected region, so the toolbar title keeps the old region's name.

The view model does not keep a separate list of the region layers it has handed to the map. I don't want to take the layers from addLayersFiles, because that property is reused as a "pending" guard, and the global layers arrive through a separate property that must not be touched. So I'll keep a list, regionLayersOnMap. It gains whatever convertLayers produces when addLayersFiles is set, and it loses whatever goes into removeLayersFiles. resetViewModel then pushes a copy of that list into removeLayersFiles, clears the list, and calls layersLoaded so the loading state ends cleanly. In the activity, after the map's logout, I'll call requestSelectedRegion so the title drops back to choose_region. This probably depends on logout having already cleared the stored region, which is worth checking.

The test should open the main screen with the Tver region, wait for 4 polygons and 2 markers, and log out through the confirm dialog. It then asserts three things: the title is choose_region, only 2 global polygons remain, and there are no polylines or markers. Next it stops the activity, chooses the region again under another account and restarts. Finally it waits for 4 polygons, 2 markers and 1 polyline, and for the Tver title.